If the saved video resolution (for example 3840x2160) is no longer one of the resolutions the settings screen offers, opening the screen recorder settings should not fail. The screen should open and show the stored value as that row's summary.

A user can have a value under key_video_resolution in the default prefs that the list preference no longer offers. This can happen after a device change or after the entries are narrowed. The resolution row probably looks up the stored value's index among its entries to build the summary. With a value that is not in the list, that lookup likely comes back as -1 and is then used to index the entries, so opening the settings fails. The fix I want is to show the raw stored string as the summary when it has no matching entry. I don't want to silently reset the preference or coerce it to a default, because that would throw away what the user chose.

The test needs to store "3840x2160" through PrefManager.getDefaultPrefs, open the settings, and check that row 3's summary reads exactly "3840x2160". That pins down both that the screen opens and what it displays. The existing summary checks, such as "4 Mbps" at row 5, should keep passing. I still need to check whether the selection dialog for that row has the same index problem when the stored value is missing from the entries.